The probability-of-precipitation value lives in a ForecastEntry field called visibility, so every screen that shows rain chance reads getVisibility(). This misleads readers and needs explaining comments. The rain chance should be stored and read under a name that says what it is.

In DayWeatherView, precipitationChance is set from forecast.getVisibility(). A comment above that line explains that the importers put the rain chance into visibility and that draw shows it as a percentage. The same mismatch shows up in WeatherWidget, where popPercent comes from getVisibility(). It also shows up twice in ForecastDataView's POP case: once for the umbrella icon and once for the drawn text. The field is simply misnamed. Nothing in ForecastEntry treats it as real visibility, and its default is 0.

I am renaming the field, getter and setter in ForecastEntry to precipitationChance, getPrecipitationChance and setPrecipitationChance. Keeping visibility and adding an alias accessor would leave two names for one value. Every caller has to move over, including the importers that call setVisibility, which I still need to check. Once the name explains itself, the explaining comment here can go. The comment in ForecastDataView that still mentions visibility probably needs updating as well. In CoreTest, the assertion that morning's value is 70 for "p" should now go through getPrecipitationChance, so the parsed rain chance stays fixed in place.